The album screen, like several other screens in the app, loads images through an image-loading API whose package and method names are unclear (single-letter calls such as `h.a().a(...)` and builder steps like `.b(true).c(true)`). Nobody can tell at a glance which placeholder, failure image or caching behaviour a given chain sets. All image loading in the album activity, and in the other screens that display photos, covers and avatars, should go through the Universal Image Loader's public, readable API. Loading behaviour must stay the same: placeholders, failure images, memory and disk caching, and EXIF handling.

Right now the album activity keeps a `displayOptions` field typed as `f_2` from `com.d.a.b`. It builds that field with a chain of one-letter calls: `a`, `b` and `c` take the drawables `big_loading_pic`, `big_loading_pic` and `loading_failure`, then come `b(true).c(true).d(true).e(true)`, and a final `a()` builds it. Images are shown with `com.d.a.b.h.a().a(url, view[, options])`. This happens in four places: the two member avatars in each of two header-refresh paths, `loadBlurCover`, and the top-cover load after the options are built. The same pattern appears in `PhotoDetailsActivity`, `LargePhotoActivity`, `AlbumFragment`, `AlbumFragment2`, `InviteFriendsAlbumMemberActivity` and `ShareImgsActivity`, so I should move them all together rather than leave two APIs side by side.

The need is readability and maintainability. The code reads as `h.a().a(...)`, and nobody can see what it does without memorising the mapping. The Universal Image Loader exposes the same operations under names that say what they do. Those are `ImageLoader.getInstance().displayImage(...)` and `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams` and `build`. I am translating call for call rather than wrapping the old calls in a helper of our own. A helper would still hide the unclear calls underneath, and the other screens would keep their copies. Pointing every call site at the library directly removes the odd package from these files.

In this file the mapping is positional. The three drawable setters become loading, empty-URI and failure in that order. The boolean setters become in-memory caching, disk caching and EXIF handling, matching what the other screens get. The album activity's chain has one more boolean call (`d(true)`) than the chains elsewhere, which only use `b`, `c` and `e`. I am aligning it to the same three named options the rest of the app uses. What that extra call controlled is unclear, so it still needs a look to confirm nothing user-visible depended on it. `AlbumFragment2` already names its types `DisplayImageOptions` and `ImageLoader`, though still in the `com.d.a.b` package. There I switch the import, rename the builder calls, and call `displayImage` fully qualified, keeping its `TopImageLoadingListener`.

One edge case is ordering. The existing comment says the options are built after `initHeaderViews` has already called `loadBlurCover`, so the first blur-cover load can run with `displayOptions` still null. I keep that ordering unchanged. With the new `displayImage`, a null options argument probably falls back to the loader's configured defaults, and that needs confirming. The two member-avatar calls pass no options at all, which stays as it is. `loadBlurCover` still returns early when `coverView` or `url` is null, and the top cover still loads only when the view exists and `coverUrl` is non-empty.

Beyond the files above, several things probably need a look. The loader's global configuration and `init` call, likely in the application class, must target the same library, or `getInstance()` will be uninitialised. The listeners passed in, such as `QrImageLoadListener`, `TopImageLoadingListener` and the cover listener in `ShareImgsActivity` (which becomes `ShareCoverLoadListener`), must implement the new library's listener interface. The build needs the Universal Image Loader dependency.

A test should pin down that each screen still shows the loading placeholder, shows the failure drawable when a URL cannot be fetched, and serves a repeat load from cache. It should also check that the album header shows both member avatars when there are members and the invite button otherwise. Finally, opening an album with no cover must not crash, including the early blur-cover load that runs before the options exist.